The path-drawing helper in CodecUtils calls relative path methods that the Compose vector PathBuilder does not provide, such as relativeVerticalTo, so it doesn't compile against the real API. It should use the library's actual PathBuilder methods so icon paths build and draw the same shapes as before.

Right now the helper in CodecUtils builds an icon path: it closes the current subpath, moves to (baseline, radius), draws an absolute vertical line, and then calls relativeVerticalTo(horizontal). That method name doesn't match the Compose PathBuilder API, where the relative vertical line is verticalLineToRelative. PathBuilder isn't imported here either, so I'll import androidx.compose.ui.graphics.vector.PathBuilder. I'm renaming the call to the library's method rather than adding a local shim type or wrapper, because other code already uses verticalLineToRelative, lineToRelative and curveToRelative directly.

The argument stays a relative offset from the current point, so the drawn shape shouldn't change. Only the method name changes. Other files probably need the same treatment: relativeCubicTo becomes curveToRelative, relativeLineTo becomes lineToRelative, and the nodes field access becomes getNodes(). There are also relativeQuadTo calls nearby that still need a check against the real API. A test should build a path with this helper and check that its nodes include a relative vertical line of the given length after the absolute one.